The copy ("Nusxalash") action on the text field in the Host form never appears in MicroEmulator, because it shows no item commands. That leaves the feature unreachable there. The form should offer the copy action as a normal screen command that still copies the field's text into the cut list. The test should press it the way a user would.

Today the KEY_NUM2 form in Host gives its TextField a fresh "Nusxalash" ITEM command as its default command and a fresh DownLoadView as its item listener. MicroEmulator does not render item commands, so a user cannot trigger the copy. Because of that, MenuTest's itemCommandCopiesTheFieldText reaches in by reflection. It pulls "defaultCommand" and "getItemCommandListener" out of the field and calls commandAction by hand. The test calls the copy directly, but the feature cannot be used.

I'll keep copy and copier as fields of the canvas. The same command goes onto the field and onto the form, and Host.commandAction checks for cmd == copy and hands ((Form)d).get(0) to copier. I don't want a second, separate copy path. That cast assumes index 0 is the field, which is true for this form. The return also matters: it keeps the screen on the form and avoids the setCurrent(this) below it.

In DownLoadView I'll insert into TextBox.list before calling MIDlet.addCut, in both places. I'm guessing addCut might change the display or throw, so the list should be updated first.

The test then sets the string, fires command("Nusxalash"), and checks TextBox.list.getString(0) equals "item". It can drop the Command and ItemCommandListener imports.